The lazy provider that hands the languages screen its view model refers to an unclear owner type, `q_2`, and to `Function0`, `Lambda` and `Reflection` from packages that are not the Kotlin runtime's. It should use the real AndroidX and Kotlin types so it compiles and links, and so any standard view model store owner can be passed to it.

Right now `LanguageViewModelLazy` imports `androidx.lifecycle.q_2` and stores its owner as that type. The name is unclear and does not say what contract the owner meets. The class also extends `lambdas.Lambda` and implements `functions.Function0`. `invoke` passes the owner to `ActivityComponentHelper.getHolder` and to a `ViewModelFactoryLambda` for `LanguagesViewModel`, then resolves the view model through `ViewModelResolver.get`. That logic is fine. Only the types around it are wrong, so I leave the body and the `super(0)` arity as they are.

I retype the owner field, the constructor parameter and the local in `invoke` as `ViewModelStoreOwner`. I also move `Function0`, `Lambda` and `Reflection` to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Adding an alias for `q_2` would only keep the unclear name. I still need to confirm that `getHolder` and the `ViewModelFactoryLambda` constructor accept a `ViewModelStoreOwner`. A test should construct the lazy with an activity and check that `invoke` returns a `LanguagesViewModel`.